When Google Play services is missing, the location-editing screen for notifications does not close as intended. It stays open, and saving a location can then crash because no map exists. The screen should close cleanly in that case, and saving without a map should do nothing instead of crashing.

At present, when the connection result is SERVICE_MISSING, the code logs "glay is missing" and calls finishActivity(0). That call finishes a child activity started with request code 0. It does not finish this activity, so the screen stays up without a map. If saveLocation is then triggered, it reads map.getCameraPosition() and throws because map is null. The fix is to call finish() so the activity actually closes when the service is missing, as the comment intends.

Calling finish() does not stop onCreate on the spot. Other paths may still reach saveLocation, and map can probably also be null on other branches if setup fails. So I also want a guard at the top of saveLocation that returns early when map is null. In that case it sets no result and leaves EVCLApp.selectedLatitude and selectedLongitude untouched. A test should check that the activity is finishing after a SERVICE_MISSING result, and that saveLocation with a null map neither throws nor changes the selected coordinates.